FollowMutation, like the other generated operation classes, parses its response through the response parser in the `o` package. Parsing should go through the Apollo API's internal `SimpleOperationResponseParser` instead, so that every operation uses the same library parser and the old parser is no longer a dependency.

Right now FollowMutation's BufferedSource overload of parse hands the source, the operation and the ScalarTypeAdapters to `ResponseParser.parse` from the `o` package. The ByteString overload wraps the bytes in a Buffer and calls the BufferedSource overload. The other operation classes use the same pattern: FetchAppsFlyerDataQuery, GetUserStatusQuery, AccountQuery, BlockListQuery and others. So the change is a uniform swap across all of them and not a fix to this one file. `SimpleOperationResponseParser.parse` takes the same three arguments, so I only change the import and the call. The signatures, the mapper and the ByteString delegation stay as they are.

I still need to check that no file keeps referencing `o.ResponseParser` after the swap, and that the new parser returns the same Response<Data> shape, including errors and data. A test should parse a sample follow-mutation JSON payload through both overloads and assert that data and errors match what the old parser produced.